Opening the paper viewer from the article detail screen should record the chosen edition and the article's page position in the same shared screen state that the viewer and download code use. Today the fragment writes to other fields, which the shared state no longer has, so it falls out of step.

When the user jumps from an article to the paper viewer, this fragment builds the edition key from currentMediaId and the date in strMagazineID (converted to yyyyMMdd). It stores that key on screenConfig.currentIssueKey and in PrefsStore, and puts PlaybackState.articleOffset into ScreenConfig.pagePositions, keyed by currentMediaId plus strMagazineID. ScreenConfig now has no currentIssueKey and no pagePositions. The edition on screen lives in the instance field selectedCourseId, which DownloadWorker also sets. The last page per edition lives in the static settingsMap, which ViewerView reads and writes and PrivacyActivity clears. So the fragment has to write into those fields, or the viewer never sees the offset.

I keep the key format unchanged. The lowercase screenConfig reference probably resolves to ScreenConfig.instance, but that needs a look. ViewerView casts the stored value to Integer, so articleOffset should box to an Integer; I should confirm its type. A test should check two things after opening from an article: the PrefsStore course id equals selectedCourseId, and settingsMap holds the offset under that media-plus-magazine key.